When a log record carries an exception, SampleFormatter prints only the timestamp, source, level and message, and the exception is silently dropped. Failures logged with a throwable lose their cause and stack trace. The formatted output should include the attached exception and its full stack trace after the message.

Right now SampleFormatter.format builds one line: the formatted date, the source class name, the method name, an optional bracketed line number for EnhancedLogRecord, the level and rec.getMessage(), ending in a newline. It never calls rec.getThrown(), so whatever exception a caller passes to the logger vanishes from the output. The fix is to render the throwable's stack trace with printStackTrace into a PrintWriter over a StringWriter. That gives the standard "Type: message" header, the "at" frames and any causes. I then append the result right after the message's trailing newline.

When there is no throwable, the StringWriter stays empty, so output for ordinary records is unchanged. The existing layout of the line stays the same. A test should build a SEVERE record with a thrown IllegalStateException and check two things: the message line ends in a newline, and it is followed by the exception header and at least one tab-indented "at" frame. The line separator inside the trace depends on the platform, so the test should match it loosely.